The Robolectric journey tests still carry issue numbers from the way the work was first split up. Each class's Javadoc opens with a tag like "Issue 12:", and every screenshot name passed to AppHost.capture starts with a prefix such as "12-1-" or "15-3-". Those numbers mean nothing to someone reading the suite or browsing the captured images, and they go stale whenever the tracker changes. Please drop the issue references so the class comments and screenshot names describe only what is on screen, such as "map-site" or "favourites-removed".

Each journey test class (sites, donor, account, home and probably others) opens with a Javadoc of the form "Issue N: …", where the rest is a plain list of what the class covers. Inside the tests, every call to AppHost.capture passes a name built as issue number, scenario number, then a short description. In the sites class that gives names like "12-1-map-site", "12-2-browse-sites", "12-5-stock-plasma" and "12-6-favourites-removed". The descriptive part already says what the screenshot shows. The numeric prefix only records which ticket and which step in that ticket the test came from.

That prefix is the issue. Ticket numbers are history, not a description of the app, and they mean nothing to a reader who never saw the tracker. The fix is to keep the descriptive tail of each name and the descriptive sentence of each Javadoc, and drop the numeric part. "Issue 12: donation sites on the map…" becomes "Donation sites on the map…", and "12-6-favourites-swiped" becomes "favourites-swiped". I don't want to rename the tests themselves or change what they capture, because the goal is only to remove the tracker reference.

Removing the prefixes also removes what kept the names apart across classes. "12-1-map-site" could never clash with a name from the home class, but plain descriptive names could. Within the sites class the new names are all different: map-site, map-book, browse-sites, browse-map, search, centres, stock-blood, stock-plasma, favourites, favourites-swiped and favourites-removed. Across the classes I have checked, the donor, account and home names are different too. I still need to check the classes I haven't opened, because I don't know how AppHost.capture builds its output path. If it writes all images into one shared folder keyed only by name, two equal names would silently overwrite each other. If it includes the class or test name in the path, a clash doesn't matter. That needs a look before I trust bare names. Short generic names like "search" and "centres" are the most likely to collide.

The same edit has to be made in every journey test class so the suite stays consistent. That covers the donor class (issue 15), the account class (issue 14), the home class (issue 11) and any others with the same pattern. I'll search the test sources for "Issue " at the start of a class comment and for capture names that start with a digit. Any doc, script or CI step that lists the screenshot files by their old numbered names, or sorts them by prefix, would also need updating. I should search for those too. Losing the numbers also loses the implicit ordering by issue and step, so anything that relied on sort order would break.

No assertion changes. Every assertTrue and assertEquals stays as it is, checking the same visible text and server state. Only the label on each capture and the class comment change.

To check the change, the whole Robolectric suite should pass as before. It should produce the same number of screenshots, now under the new names, with no two captures writing to the same file. A quick scan of the test sources should find no capture name that starts with a digit pattern and no Javadoc that starts with "Issue".